After paying for an activity, the thank-you screen should open the booking detail. Today its link carries a host that does not match what the other thank-you flows use, so this should be made consistent. The activity booking detail also needs to load the right order.

In two places, ActivitiesPaymentCompletePresenter builds a deep link and hands it to DeepLinkActivity.createIntent: once with orderIndex and once with reservationIndex. Both links use the stayapp scheme, the host booking.example, and the parameters v=bd, odri and pt=activity. The stay thank-you presenter is moving its host to travelapp.example. Leaving the activity links on a different host is probably why they don't resolve the way the other flows do. I'll change only the host to travelapp.example and keep the scheme and query parameters as they are. I'm not changing the scheme, because nothing here suggests it needs to change.

The target screen matters too. ActivitiesBookingCancelDetailActivity reads its order through an orderIndex extra, the same way the cancel list opens it. So the DeepLinkTarget for it needs to parse ORDER_INDEX out of the link and pass it on, falling back to -1 when the value is missing. A test should check that the link produced for a given index resolves to that screen with the matching orderIndex.